The chat top bar model's `aiMenuState` field and constructor still use the old AI menu state type. The rest of the chat code now describes that menu's visibility with a different type. The top bar model needs to accept and expose that type so the layers agree and the code compiles.

`ChatTopBarUiModel` is a plain immutable holder. Its public final field `aiMenuState` and the matching constructor parameter are both typed `AiMenuState`. The same constructor also takes `aiEnabled`, `callEnabled`, `callSupported` and the rest. The AI menu state is moving to `VisibilityState2`, and the other chat code is being updated to newer types in the same pass; the `ErrorKind` and `ScopeUpdateScope` changes are part of it. So whatever builds this model probably now holds a `VisibilityState2` and can no longer pass it in. I retype both the field and the parameter to `VisibilityState2`. I change nothing else: the parameter order and the other fields stay as they are. I don't add an adapter from the old type, because that would keep two representations of the same menu state alive.

Every caller of the constructor and every reader of `aiMenuState` still needs a look. Any switch or comparison on the old enum's values has to move to the new type's values. A test should build the model with each `VisibilityState2` value and check that `aiMenuState` returns it unchanged.